AppPrefs has grown many one-line alias methods that all forward to the same few helpers. Examples are getString, readPrefInt, savePrefInt, getSnapshotPath and setTextIcon. Callers are inconsistent about which name they use, which makes the class hard to read and maintain. The class should offer one name per operation, and every activity should call that name, so the redundant aliases can be dropped.

At the moment AppPrefs keeps a set of forwarding aliases. getSnapshotPath, getPhotoDir and getAlbumPath forward to getSnapshotDir or getPresetPath, and several string and int readers and writers forward to getPref, putString, getInt and putInt. In this activity, the volume seek bar listener calls setTextIcon with menu_volume_mute when progress is 0, and with menu_volume for any other value. onSnapshot builds its folder through getSnapshotPath. Elsewhere, PlayRecordActivity uses setTextViewIcon and ybellActivity uses getRecordPath, so the same icon and path operations travel under several names.

I am removing the aliases rather than marking them deprecated, because each one only forwards and leaving them in place invites further drift. That means every caller across the project has to move to the canonical name in the same change. Here, the two volume-icon calls become setTextViewDrawable and the snapshot call becomes getSnapshotDir, which returns the same path the alias did, so behaviour does not change. The main risk is a caller I miss, and that would fail to compile. A full build is the real check, along with a quick check that the mute icon still appears at volume 0 and that snapshots still save to the device's image folder.